I need tests for the drill and formation boards, opened from the menu the way a user reaches them. Right now the test host helper can only hand back the started activity itself. That means a test can't pause the board afterwards to stop its pitch's drawing thread. The sound-decoding workaround also exists only inside the start-up test, so other tests can't share it.

At the moment, Host.open reads the next started intent from the calling activity, resolves its class, builds it with Robolectric.buildActivity(c, i).setup() and returns only get(). Once that returns, the controller is gone, so a test can't drive the lifecycle further. The board tests need that, because they must pause the board in an @After so its pitch's drawing thread stops. I'll add follow, which returns the ActivityController after setup. Then open becomes follow(from).get(), so existing callers keep the same behaviour. I could keep a static controller inside Host instead, but returning the controller is clearer and avoids shared state between tests.

The ShadowMediaPlayer.setMediaInfoProvider call now sits in StartTest.startApp, next to a comment about the crowd sound. The boards will probably play sounds too, so I'll move it into Host as sounds() and call it from both StartTest and the new BoardsTest setup. Then no test has to repeat the workaround. The tests should check that a board opened through follow can be paused cleanly, and that startApp still reaches the menu.